Swing's built-in texts in the signer still show in English even when the JVM's default locale is Slovak. Buttons such as "Cancel" in option panes and file chooser labels such as "Save In:" should come out in Slovak from the signer's own message bundle, and English should still be returned when English is asked for. Today the Swing localization step runs, but it changes nothing.

Right now DSigner.installSwingLocalization wraps an empty PrivilegedAction in AccessController.doPrivileged. The anonymous run just returns null, so no resource bundle ever reaches Swing's UIManager defaults. Any Throwable is logged as "Chyba nacitania SWING lokalizacie". The result is that UIManager.getString falls back to the JDK's stock strings for every locale. The try/catch and the privileged call are already there, so the smallest fix is to put real work into that action. I'll pass a named DSignerResourceBundleAction instead of the anonymous no-op, and have it register the signer's bundle with the UI defaults. I probably also need to check that the Slovak message bundle holds the Swing keys it will be asked for.

The test in MessageBundlesTest should set the default locale to sk_SK and call installSwingLocalization. It then asserts that OptionPane.cancelButtonText resolves to "Zrušiť" and FileChooser.saveInLabelText to "Uložiť do:" for Locale "sk". It also checks that FileChooser.saveInLabelText is still "Save In:" for Locale.ENGLISH, so the Slovak bundle doesn't override other locales. The test changes the JVM default locale and does not restore it. That probably needs a look if other tests in the same run depend on the locale.